Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example in IdAuthPage's upload-failure and submit-result messages. A reader cannot tell what 0 means without looking up Android's constants. Every such call should state its duration by name, so the intent is plain, while the toasts still behave exactly as they do today.

In IdAuthPage, ToastUtils.show is called with a literal 0 in three places: the upload error callback ("上传失败"), the submit success path that shows bean.msg, and the submit error handler ("提交失败"). Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the same short toast and just makes the intent readable. The same bare 0 appears in many other callers, in both Kotlin and Java: callbacks, view models, observers, adapters and VipActivity. I'm replacing it everywhere so the codebase is consistent, not only in this fragment.

I'm keeping ToastUtils.show's signature as it is rather than adding a default argument or a short-toast helper. That way the change stays mechanical and Java callers keep working. Each touched file needs the android.widget.Toast import. In VipActivity the ImageView import is also going, probably because it is unused. Behaviour doesn't change, so a build plus a quick look at a toast is enough; there's no new logic to test.